The seek bar misbehaves in two ways. When a layout sets no `sb_thumb`, the view still treats a thumb image as configured, so it tries to use a bitmap that was never given instead of the default drawn thumb. Also, the progress colours on the line don't line up with the progress and second progress: the colour change sits at the wrong place, especially when the line doesn't start at the view's left edge. Both should match what the user sees.

In the attribute parsing, `thumbResId` comes from `getResourceId` with a fallback of 2. Later code checks `thumbResId <= 0` to decide whether to skip the bitmap thumb. Since 2 is positive, an unset `sb_thumb` never counts as absent, and the view goes down the bitmap path with id 2, which is not a real drawable. A fallback of 0 makes the existing `<= 0` checks skip the bitmap as they were meant to, with no other code changing. I also reword the comment next to it so it states that.

The gradients are anchored at `lineStartX`, but the line itself is laid out through `lineRect`, probably with a different left edge. So the colour stops are shifted against the drawn line. I anchor both `LinearGradient`s at `lineRect.left`. In the second-progress branch the end point is `(lineStartX + lineLength) * secondPercenter`, which scales the start offset too. That is only correct when the start is 0. The end should be `lineRect.left + lineLength * secondPercenter`, so only the length is scaled. The equal-colours branch gets `lineRect.left + lineLength` as its end. I'd still look at whether `lineStartX` matters anywhere else in drawing.

A test should check three things. With no `sb_thumb`, `thumbResId` is 0 and no bitmap is loaded. With a nonzero left inset, the colour change lands at `lineRect.left + lineLength * fraction`. The second-progress gradient ends at the scaled length, not the scaled absolute x.